The grid adapter's getView casts every findViewById result explicitly, and so does the pinned section adapter's holder setup. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The casts should go without changing behavior.

In NdGridAdapter.getView I inflate nd_girdview_item when convertView is null. I then look up square_layout, girdvew_imageview and grid_item_title, casting each result to RelativeLayout, ImageView and TextView. Since findViewById became generic (`<T extends View> T`), the declared variable type is enough for inference, so those casts do nothing. Dropping them leaves the runtime checks where they were: a mismatched view type still fails with a ClassCastException at the assignment. The `(gridViewItem) getItem(position)` cast stays, because getItem returns Object.

The pinned adapter's holder fields need the same cleanup, and that includes the `(View)` cast on section_line. It is probably worth checking that the compile SDK is high enough for the generic signature. Otherwise this doesn't compile. Nothing else changes, so a test would only need to confirm that the grid and chapter rows still bind and render as before.